The class that holds a leak's reference chain, from the GC root to the leaking object, is named AdjustAction. Nothing in the name says what it is, so the leak reporting, saving and JSON code is confusing to read. It should carry a name that describes a leak trace, and behaviour should stay the same.

AdjustAction in the leakcanary package is a Serializable holder for a List of LeakTraceElement, and its doc comment calls it a leak's reference chain. In RadarLog, leakToJson turns each element of that chain into one line of a JSONArray, and toLeakJson just forwards to it. Both take an AdjustAction parameter that is already named leakTrace, so the type name is the only part that reads wrong. The unclear name runs through the whole leak pipeline: the heap analyzer builds it, LeakAnalyzeResult stores it, and LeakWatcher, LeakResultHandler, LeakManager, LeakSaveTask and LeakLog pass it along.

I'll rename the class to LeakTrace rather than wrap or alias it, since an alias would leave the confusing name in place. In RadarLog only the import and the two signatures change; the null checks on leakTrace and on elements stay as they are. Every other user has to change too, including the Robolectric tests for LeakListActivity and LeakDetailActivity that build traces. Because the class is Serializable, leak data already saved under the old class name probably won't deserialize any more, so that needs a look. The tests should pin down that a saved trace still shows up in the list and detail screens.